The station search screen cannot be read or kept in sync with the QMUI library it uses. Its top bar and its "navigate with" chooser are set up through calls with unclear one-letter names, such as `a()`, `b(...)` and `QMUIDialog.g`, and the project probably does not build against the library as it is. The screen should use the library's ordinary, readable API and behave as it does today. The back button should close the screen with its slide-out animation, and the title should read "搜索". The chooser should offer 高德地图 and 百度地图 in that order, with the same dialog theme.

Today `initViews` colours the top bar and calls `mTopBar.a()`. It hangs a listener on the returned view that calls `finish()` and overrides the transition with `slide_still`/`slide_out_right`. It then calls `mTopBar.a("搜索")`. In the item-child click handling, two branches build a menu with `new QMUIDialog.g(activityContext)`, feed it the two map labels through `builder.a(items, listener)`, and show it with `builder.b(R.style.DialogTheme2).show()`. The behaviour is clear enough from the context, but the method names are unclear. They do not read as QMUI's public builder and top-bar methods, so the file is hard to maintain and probably does not compile.

I'll switch each call to the matching readable method. The back button becomes `addLeftBackImageButton()` and the title becomes `setTitle("搜索")`. The dialog uses `QMUIDialog.MenuDialogBuilder` with `addItems(items, listener)` and `create(R.style.DialogTheme2)`. I could pull the duplicated chooser into a shared helper, since the same pattern sits in both branches here and in other classes. I'd rather keep this a one-to-one rename so nothing about timing or ordering shifts. Two points need care. The labels' order must keep matching `which` 0 and 1. The search-history write must still happen right after `show()`, before any map is picked, along with the `assert station != null` that guards it.

The same renaming is needed elsewhere. This includes `CollectStationActivity`, `ChargeMapFragment`, `MapMarkerView` and `StationHisSearchAdapter`, where `af` becomes `NonNull`, `BaseQuickAdapter.b` becomes `OnItemChildClickListener`, and the tip dialog and screen-height helper get their real names. I still need to check whether this class's own adapter listener or its remaining code uses similar short names. A check should cover four things: the project compiles; tapping back finishes with the slide-out; the title reads "搜索"; and the nav action shows exactly 高德地图 then 百度地图, dismissing on either choice.